The TimeOutBar view's names do not follow the usual Java and Android conventions, and that makes the class awkward to read and to call. Several public methods are cased inconsistently: getbarbackgroundColor and setBarheight sit next to correctly cased methods such as getBarHeight and setBarColor. Some parameters are capitalized like types, and some fields mix snake_case with the m-prefix style. Rename all of these so they follow standard camelCase conventions. Callers need to find and use the public methods by their expected names, getBarBackgroundColor and setBarHeight. Drawing, sizing and saved-state behaviour must stay exactly as it is.

TimeOutBar is a custom View. It draws a rounded incident rect with mIncidentPaint and a plain background rect with a second paint. The background paint is currently named mbackgroundPaint, with a lowercase b. A default bar height of dp2px(10) is kept in default_height. The public API mixes naming styles: getbarbackgroundColor is all lowercase between "get" and "Color", and setBarheight has a lowercase h. Meanwhile getBarHeight, getBarColor, setBarBackgroundColor and setBarColor are cased properly. Several setters take parameters named like classes: BarColor, ProgressColor and Max. Nothing here is a runtime bug. The code is simply inconsistent, and callers have to guess the odd casing.

The fix is a pure rename. mbackgroundPaint becomes mBackgroundPaint, matching mIncidentPaint and the other m-prefixed fields. default_height becomes defaultHeight. I'm leaving its lack of an m prefix alone, since timeOutBarColor also lacks one and I don't want to widen the scope. On the public side, getbarbackgroundColor becomes getBarBackgroundColor and setBarheight becomes setBarHeight, which pairs them with setBarBackgroundColor and getBarHeight. The parameters become backgroundColor, progressColor and max. BarColor is a misleading name in setBarBackgroundColor, because that method sets the background colour, not the bar colour, so it gets a more accurate name rather than just a lowercase one.

I considered keeping the old method names as deprecated aliases. I decided against it. This is an in-app view, not a published library, so updating call sites directly is cleaner than carrying two spellings.

Inside the class, every use has to follow the rename. onDraw draws mBackgroundRectF with the background paint. initializePainters creates and colours that paint. setBarBackgroundColor updates its colour. onSaveInstanceState calls the background-colour getter when it writes INCIDENT_BAR_BACKGROUND. The Bundle keys themselves do not change, so state saved before and restored after the rename still lines up. The restore path probably calls setBarHeight and the background setter, so it needs a look too.

Outside this class, any activity, fragment or other view that calls setBarheight or getbarbackgroundColor will stop compiling until it is updated. I need to search the project for both names and fix them. Layout XML is unaffected unless some binding refers to these methods by name, which I should also check.

Behaviour must stay identical. setMaxIncidentValue still ignores values that are zero or negative, which keeps the divisor in calculateDrawRectF non-zero. setBarHeight still assigns without invalidating, as its comment says. The colour setters still update the paint and then invalidate. A test should do four things: call setBarHeight, setBarBackgroundColor, setBarColor and setMaxIncidentValue, and assert that the matching getters return the new values; confirm that setMaxIncidentValue(0) and a negative value leave the previous max in place; and check that a save and restore through the instance-state Bundle brings back the height, bar colour, background colour, max and incident count. A clean compile of the whole project is the main check that no call site was missed.